When the meeting view asks to show the phone dial-in numbers, it still opens the old PSTN numbers fragment from the audio.pstn package. That screen should now be the newer dial-in numbers dialog, so users see the current version and the old fragment can be retired.

Today setViewMode(theme) in FragmentNavigatorImpl calls showDialog with PstnNumbersFragment.newInstance(theme) and the tag "PstnNumbersFragment". I want it to open the newer Kotlin dialog instead. Its factory lives on a companion object without @JvmStatic, so from Java I call PstnLineNumbersDialog.Companion.newInstance(). It takes no arguments, so the Theme passed to setViewMode is no longer forwarded. I still need to confirm that the dialog styles itself correctly without it, probably from the host's theme. Once nothing here uses PstnNumbersFragment, its import goes away.

I keep the "PstnNumbersFragment" tag unchanged because any code that finds or dismisses this dialog by tag probably relies on it. I'll search for other users of the old fragment before deleting it. A test should check that setViewMode shows a PstnLineNumbersDialog under that same tag.